When setting the sleep time on the belling device screen, users see toasts with stray debug digits appended, such as "111" and "222", after the success or failure message. On success they may also see the message twice: once from the response callback and again when the handler processes the result. The screen should show one clean, localized success or failure message per operation.

In `AcSetSleepTimeForBelling`, the set-sleep-time response is handled in two places. In the callback's switch, the -1 (failure) case and the success case each dismiss the loading dialog and toast a message with "111" appended. Each then sends `SET_DEV_SLEEPTIME_FAILURE` or `SET_DEV_SLEEPTIME_SUCCESS` to `mHandle`. The handler's success branch then toasts `tips_sucessful_operation` with "222" appended and sets the result. So a successful save shows two toasts, both with debug suffixes. The GLog lines with those markers are harmless for users, so I'll leave them.

I'll make the handler the single place that talks to the user. I remove both toasts from the callback and strip the "222" suffix from the handler's success toast. I'm keeping the handler's toast rather than the callback's because the callback probably runs off the UI thread, and the handler already owns the UI work (`setResult`, dialog dismissal). The failure path still needs a check: once the callback's failure toast is gone, the user only gets feedback if the `SET_DEV_SLEEPTIME_FAILURE` handler branch shows its own toast. I need to verify that before relying on it. A test should confirm that a successful save shows exactly one toast, with no trailing digits, and that a failure still produces some visible message.